Many Robolectric test classes carry their own copy of the same wait step: idle the main looper for 100 ms, then sleep 20 ms of real time while the app's background work answers. This step should live in one shared place, so that the wait behaves the same in every test and can be tuned once.

In this fragment test, idle(steps) loops over steps. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The same pair of lines appears in the other fragment and activity tests. Some are helpers such as waitForToast or idleUntilShown, others are inline polling loops, and StartJobs.run has its own copy. Because each class keeps a private copy, a change to the timing or the ordering has to be made everywhere, and the copies could drift apart. I am moving the step into a shared Settle.step(millis) and calling it with 100 here and in each other test. I am not building a larger polling helper, because the exit conditions differ from test to test (toast shown, view visible, request seen).

With the step moved, this class no longer needs its Looper and java.time.Duration imports, so those go. StartJobs.run gets the same treatment. Its comment says it now handles the app's answers before each 100 ms clock step. That suggests Settle.step drains pending work before advancing the clock, not after; I need to confirm the order in Settle itself. The tests that poll for a request or a started activity retry for up to 100 steps, so they will not necessarily catch a regression in that order.